In the rent search screen, pressing Enter in the fund search box does not start a search; only the keyboard's search action does. Enter should trigger the search exactly once, like the search key, so users on keyboards without a search button can search.

The editor action listener on editvFund runs viewModel.gotoSearch() and closes the input method when actionId equals EditorInfo.IME_ACTION_SEARCH or equals 66, labelled as Enter. But 66 is the key code for Enter, not an IME action id. When Enter arrives as a key event, actionId is probably IME_NULL and the code sits in the KeyEvent, so that comparison likely never matches and Enter is ignored. The fix is to use the event parameter the lambda already receives, which is currently discarded.

I will keep the IME_ACTION_SEARCH branch and replace the magic number with a check that the event's keyCode is KeyEvent.KEYCODE_ENTER. The event can be null for ordinary IME actions, so I use a safe call. I also require ACTION_DOWN, because Enter can deliver both down and up events, and without that filter the search would run twice. A test should confirm that the search action still searches, and that one Enter press calls gotoSearch once.